The list-row options class used to build settings and project rows has field names that do not match how the adapter uses them. It has `vibrate`, `silent`, `priority`, `message` and `channelName`, but the adapter treats them as a separator flag, an arrow flag, a drawable id, a description text and an icon colour. Anyone reading the adapter or the project-selection screen has to rely on comments to learn what each field really does. Renaming the fields to say what they mean would make the row code readable and lower the risk of misuse. Rendering must stay exactly as it is.

Right now the adapter's `getView` picks a row's layout from `PushOptions`. If `vibrate` is set, it inflates the title layout and ignores `message` and `silent`. Otherwise, if `silent` is set or `message` is non-empty, it inflates the expanded cell, fills the text from `message` and shows a forward-arrow drawable when `silent` is set. Any other row gets a default layout. After that, `vibrate` also decides the title colour, with a branch on SDK level because `Context.getColor` only exists from API 23. `priority` is used as a drawable resource id when it is above 0, and `channelName` is passed to `Color.parseColor` as a tint. The names look like push-notification settings, but they mean something else here. That is the whole problem.

I am going with a plain rename and no structural change. The new names are `separator`, `showArrow`, `icon`, `description` and `iconColor`. I could replace the flags with an enum for row type, but that would change behaviour and the constructors, and a rename keeps it mechanical. The constructors get renamed parameters with the same signatures: `(boolean)`, `(int)` and `(int, String, boolean)`. Callers that pass positional arguments therefore keep compiling, while every direct field access has to be updated. In the adapter and in `ProjectSelectFragment` that means `separator`, `icon`, `iconColor`, `description` and `showArrow`, and the comments there should use the new words too. Other code that touches these fields probably exists and still needs a search.

The edge cases carry over unchanged. Separator rows still win over description and arrow. An icon of 0 or less leaves the image as laid out. A null or empty `iconColor` skips the tint, while a non-empty but invalid colour string still throws `IllegalArgumentException`. A test should pin down these behaviours: a separator row uses the title layout, `showArrow` alone selects the expanded layout with the arrow, a description alone fills the expanded text, and a project's hashtag ends up as `iconColor`.